The "Image-yyyy-MM-dd-HH-mm-ss-SSS" name for saved pictures is built by hand in many screens, including the wallpaper save in ItemActionListener. The naming should live in one place so every save produces the same format and a change needs only one edit.

Right now ItemActionListener builds the download file name inline with a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") on a new Date(). The same expression is copied into the sketch, grey, blur, clarity, water, color-make, nine-grid and photo-view screens and into TaskRunnable3. The duplication is the whole problem. Any drift in the pattern would give mismatched names in the same "/酷盒/图片/" folder. I am adding one shared helper next to the save routines in DialogHelper, since every caller already imports it, and replacing each inline formatter with DialogHelper.timestamp(). That also lets me drop the java.text.SimpleDateFormat and java.util.Date imports here and in the other files.

The nine-grid screen adds "-1", "-2" and so on after one shared stamp, and that keeps working because only the stamp part moves. The comment above the call still describes the format, so it should stay accurate. The helper should probably make a fresh formatter on each call, or lock one Locale, because several callers run on worker threads. A test should check that the helper returns a string matching the pattern to the millisecond, such as 2024-05-01-14-05-09-250.